The delivery group usage section has two faults. If the section is disposed between scheduling a usage update and the update running on the UI thread, the deferred work still touches the widget. Also, its package sorting treats mixed branded/unbranded pairs inconsistently, so the table order can be unstable. Updates should be skipped once the section is disposed, and branded packages should sort first.

In updateUsage, the only disposal check happens before asyncExec is called. The runnable executes later on the UI thread, and by then the tableViewer's control can already be gone. The fix is to check tableViewer.getControl().isDisposed() again at the top of run() and return early. The outer check still has value, because it avoids scheduling pointless work. Running the work synchronously is not an option, since the existing comment makes clear the policy field is meant to be read when the runnable runs, so that a later selection wins.

In the comparator, two packages are compared by title only when both have branding. Every other case falls through to comparison by id. That means a branded package and an unbranded one are ordered by id, while two branded packages are ordered by title. Mixing the two keys this way can violate transitivity. I'll order branded packages before unbranded ones, returning -1 or 1, and keep the id comparison only when both lack branding. Tests should check that a branded package sorts before an unbranded one in either argument order, and that two unbranded packages are ordered by id. A test should also confirm that disposing the control before the UI thread runs the scheduled work causes no widget access.